Several job tests open city features by calling CityScene.openUI or checkAccess directly, so they never touch the icon a player would tap. Opening a function should go through the city's button or icon the way a player does. That keeps the tests honest about what the player can actually reach. In RolesJobTest the pet-page test also needs to get past the hatch message that covers the city.

Right now RolesJobTest opens the herb garden with `assertTrue(CityScene.getInstance().openUI(32, 0, 0))`. Other job tests do the same thing with different menu ids. Meanwhile ItemsJobTest.openFromCity has its own hand-rolled icon tap: it reflects on foldedMenu, unfolds, and falls back to checkAccess. GameHarness already unfolds foldedMenu and waits for menuMode == 2 inside tapFunction, so I'll route everything through `game.tapFunction(menu)`. openFromCity becomes a thin wrapper followed by one frame. Both herb-garden tests already wait on `garden.initialized && garden.farm != null`, so they don't need the boolean from openUI.

One catch: after hatching the pet, the hatch's OK message sits over the city. A real tap would hit that message, and the fold would never open. So I call `game.pressOkIfShown(0)` before openFromCity. To make that kind of blocker easy to diagnose, I'm widening the unfold assertion in GameHarness so it reports PowerPanel.currentMenu and the top dialog. The tests should still pin that the pet page opens with currentMenu 80, and that the garden loads after a real tap.